The group repository's accessors have misleading names. The user's display name is read through getSessionKey, the user id through getClientId, and the profile image file name through getOsVersion. Callers should read and write these values under names that say what they hold, so the code stops inviting misuse.

In this activity, the form that posts a message sends the sender's display name, but it reads it with getSessionKey. It also fills userId from getClientId. These names say nothing true about what the repository stores, which is the user name and the user id. ProfilePhotoDialog, AccountInfoDialog and MainActivity use the same accessors, and MainActivity also stores the profile image file name through setOsVersion. I am renaming the accessors to getUserName/setUserName, getUserId and get/setProfileImageFileName rather than adding aliases beside the old ones. Aliases would leave both names in use and keep the confusion alive.

This is a rename only. The same values go into senderName and userId, so what the server receives should not change. The repository class itself and every caller must change together, or the build breaks. Any other callers of the old names still need a search. The sign-in test should read getUserId and still check that the id matches the signIn response, both after login and after a restart.